The YUV-to-NV21 conversion in DeferredComponentPlugin works with image planes through a class named tk0, whose accessors are a(), b() and c(). Nothing in those names says which one is the row stride, which is the pixel stride and which is the buffer. That makes the stride-sensitive conversion hard to read and easy to get wrong. The plane type and its accessors should have descriptive names, and behaviour and the existing NV21 test expectations should stay exactly as they are.

Today convertYuvPlanesToNv21 casts each of the first three entries of planes to tk0. It pulls the ByteBuffer with c(), the row stride with a() and the pixel stride with b(). The class itself shows that a() returns rowStride, b() returns pixelStride and c() returns buffer. So the logic is correct, but a reader has to keep that mapping in their head. In a routine whose whole point is handling padded rows and interleaved chroma, that is a real hazard.

I want a pure rename: the class becomes ImagePlane, with getRowStride, getPixelStride and getBuffer. I am not adding wrapper methods or keeping the old short names as aliases. Aliases would leave two ways to reach the same field and keep the confusion alive. The class is small and final, so renaming it in place is simpler. The conversion arithmetic stays untouched, as do the nv21 length of ySize plus width*height/2, the rewinds and the row-copy loops. Only the type names and accessor calls in this method change.

Other code needs updating too. The class file moves to the new name with its constructor renamed, and CameraTest's plane helper and its locals switch to ImagePlane. Any other callers of tk0 still need a look, probably wherever planes are built from camera frames. The existing nv21 test already pins the behaviour I care about: a tightly packed 4x2 frame, and a 5-stride padded Y plane. It should pass unchanged apart from the type rename, which confirms the rename altered nothing functionally.